The RecyclerView wrapper adapter and the item-adapter base type from the seizerecyclerview package have unclear names (`a_2`, `f`). This makes every list setup hard to read, and some screens import an `a_2` from the `e` subpackage. I want clear, consistent type names everywhere these adapters are used, with no change in behaviour.

In this definition view, the list setup creates a new `DefinitionAdapter`, gives it the resource list bean, and wraps it in an `a_2` by calling `a(new f[]{adapter})`. That wrapper goes onto the recycler view, and then the data and selected index are set. The same pattern appears in many screens: star detail, projection hall, main nav tabs, history, comments, chat and others. `PickMovieActivity` and `SelectFilmView` reference `com.wangjie.seizerecyclerview.e.a_2`, not the top-level `a_2`. Someone reading these call sites can't tell what the wrapper is or what the element type of the array means.

I'll give both types descriptive names, `SeizeRecyclerAdapter` for the wrapper and `SeizeAdapter` for the element type, and update every import and fully qualified reference. Java has no type aliases, and thin subclasses would leave two names in use, so renaming at the source is cleaner. I'm keeping the method `a` as it is to limit scope. The `e.a_2` call sites also move to `SeizeRecyclerAdapter`, so I still need to confirm that `e.a_2` and the top-level `a_2` were really the same wrapper behaviour, including how they handle `onAttachedToRecyclerView`. The checks are a clean compile with no leftover `a_2` or `f` references, and the definition list still rendering with the right item selected.